Robolectric tests that launch the app's activities leave start-up initialization work running in the background after each test method ends. That leftover work can bleed into the next test and make the suite flaky. Each test in this class should only finish once that work is done.

ThirdActivityTest builds ThirdActivity through Robolectric and relies on InitManager. It has no teardown, so any start-up work still running when a test method returns carries over. Under Robolectric that probably means it touches the next test's application or shared state, like TerminalRepository, and failures depend on ordering and timing. The StartUpWork class in acquire.app.utils.init offers a blocking awaitEnd(), so the fix is to call it in an @After method. That covers every test in the class without touching each test body.

I could add waits inside each test, or try to stop the work from starting. A single @After hook is less invasive, and it keeps the real start-up path under test. The same hook belongs in every Robolectric test class that starts the app, such as HiFinancialImplTest, StartTest and TransactionsTest. One thing still needs a look: awaitEnd should return promptly when no work was ever started, or tests that never launch an activity will hang.